The composer method that decides whether a composable body runs or its group is skipped is called `N`, a single letter that tells a reader nothing. Every content case in the command settings lambdas and in the other settings and chat screens calls it before drawing a label, icon or app bar. Anyone reading these screens has to look the method up to learn what it decides. I want it under a descriptive name that says it reports whether the body should execute, with every call site updated and no change in what the screens render or skip.

Each case in `CommandSettingsContent` follows one shape. It casts `obj` to the composer, unboxes `obj2` into an int, and calls `composer.N(intValue & 1, (intValue & 3) != 2)`. When that returns true, the case emits its content: a `TextKt.Text` label, an `IconKt.Icon`, the `TopAppBar`, `ChatScreen` or `FlagComposable.a`. Otherwise it calls `skipToGroupEnd()`. Cases 0 through 28 and the default branch all repeat this. The skip side already has a readable name, so the gate is the only opaque part. The block comments read awkwardly because they have to explain in prose what `N` decides.

Nothing is broken. The problem is readability. A one-letter name on the most repeated call in these lambdas makes every case harder to follow. The same composer type also exposes `T` and `S`, which other screens read for the compound key hash and for the create-versus-reuse node branch. Those belong to the same cleanup, and they are being renamed to `compoundKeyHash` and `inserting` in the files that open layout nodes. This file only uses the gate, so here the rename is the entire change.

The code suggests a bigger step. All thirty cases repeat the identical test, so I could pull the test and the `skipToGroupEnd` fallback into one helper that takes the content. I am not doing that here. It would change the structure of every case and make a behaviour review harder than a plain rename. I also reject keeping `N` as a forwarding alias next to the new name, because two names for one call is what this cleanup is meant to end. The new name, `shouldExecute`, states what the boolean means from the caller's side.

The argument expressions must stay exactly as they are. The second argument is false only when the low two bits equal 2, and the first is bit 0. Other call sites use a different mask: the three-arg lambdas test `(changed & 0x11) != 16`, and `ProxySettingsContent` sometimes passes a ternary with `forceRun`. `ChatActionLambda` uses a negated form that only skips. Every one of these must be renamed without touching its operands. The method is called through both `wx0` and `Composer`, so I need to check where it is declared and rename it there once, so every caller resolves to it. The `default` branch is easy to miss when sweeping cases by number, so I will check it on purpose.

Beyond the call sites, the declaration itself has to change. Every other file that calls `N` on the composer must be updated in the same pass, or the build breaks. Several comments still refer to "N" and "Q". The comment in the else branch of case 0 says every case calls Q when N returns false, although the code calls `skipToGroupEnd`. Those comments should be revisited so they match the new names, but they do not affect behaviour.

A successful compile proves that no call site still uses the old name. Beyond that, a test should pin the gate's truth table through a few representative cases. For a changed value of 2, the content is not emitted and `skipToGroupEnd` runs. For 0, 1 and 3, the label or icon is emitted. The test should cover a plain text case, an icon case such as 26, and the default branch, and it should pass identically before and after the rename.